Regions of an SVG whose fill is written in the short "#rgb" form or as "rgb(r, g, b)" are dropped silently. That leaves holes in the paintable picture. These regions should be read as their real colour and numbered together with regions of the same colour written as "#rrggbb".

Right now `add` passes the trimmed fill string straight to `Color.parseColor`. Android's parser accepts "#rrggbb" and "#aarrggbb" and named colours, but it rejects "#00f" and "rgb(0, 0, 255)". The `runCatching` swallows that failure, `getOrNull()` returns null, and the path is never added. Many editors emit these short forms, so whole regions disappear from the output. I'd rather normalise the string before it reaches `parseColor` than write my own colour parser. A small `color` helper can double each hex digit of a three-digit "#rgb". It can also turn "rgb(...)" into "#rrggbb" by formatting each trimmed component as two hex digits. Everything else passes through unchanged, so the existing behaviour stays as it is.

Some edge cases I'm leaving alone. Percentages or bad numbers inside rgb() still throw, and that is still caught, so those paths are skipped as before. "rgba(" doesn't match the "rgb(" prefix and falls through to parseColor unchanged. The test should add a "#00f" rect and an "rgb(0, 0, 255)" rect. It should check that both give `Color.BLUE` and share one colour index after red and green.